The chat UI click listeners import ChatMessage from several different packages and each is tied to its own row class, such as FormMessageRow or ReplyMessageRow, with its own callback field. The retry listener should use the single shared message model and the common message holder. That way, message rows share one way of reporting opening a message.

Right now RetryClickListener keeps a FormMessageRow as its owner and imports ChatMessage from app.chat.model. On click it calls owner.listener.openMessage with the captured message. Other listeners do the same job through other names: ReplyClickListener uses ReplyMessageRow.signal, and ItemClickListener uses ChatMessageHolder.fragment. ChatMessage is also imported from models, app.models, app.model and u7. This spread is why the listeners can't share a holder.

I'm moving every import to model.ChatMessage. The owner becomes MessageViewHolder, and the call goes through its actionListener field, as the reply and item listeners' calls will too. Keeping per-row callback names would mean each row type needs its own listener class, which I want to avoid. Everything that constructs RetryClickListener probably passes a FormMessageRow today, so those call sites need a look. MessageViewHolder.actionListener has to be set before any click happens. A test should check that a click hands the exact captured message to actionListener.openMessage.